The top bar adapter takes its owner as an opaque type with an unclear name. Callers also have to go through a separate setState call to swap the bar, while reading it happens elsewhere. Top bars should be a plain read/write state property, typed against the standard saved-state owner. Swapping should still work through attach.

Today TopBarAdapterImpl keeps a private state field that starts as HiddenTopBarState. setState passes the outgoing state into attach, along with the view group, inflater and stateHolder, and stores attach's return value as the current state. The interface exposes state() for typed reads and setState for writes, and every fragment and activity calls topBar.setState(...). The owner parameter is typed as q3.e_2, which tells a reader nothing. I want it typed as SavedStateRegistryOwner, since that is probably what stateHolder's registration needs. I also want state declared once, on the interface, as a var. The override then has a custom setter that assigns field from value.attach(viewGroup, field, inflater, stateHolder).

The setter keeps the old semantics. attach receives the previous state through field before reassignment. The stored value is whatever attach returns, which for TopBarState is `this`. The generic state() cast stays unchanged. Because the base class moves from BaseTopBar to the new TopBarState, TopBarBase has to extend it. Every call site becomes a property assignment. A test should pin down two things. Assigning a state with no binding should leave the container GONE. Assigning one with a binding should add its root and call bind exactly once, after the previous views are removed.